When a device-log load-more request fails or returns a non-success code, the page counter still moves on. The next scroll then skips a page and those log rows are never shown. The page should only count as consumed once the cloud has actually answered it, in this screen and in the sibling log screens.

Right now onLoadMore calls getDeviceLog with the current index, closes the footer at once, and increments index whatever happens. A timeout, a network error, or a response with code 0, 2 or some other value still moves the cursor. With a page size of 20, a failed request for page 2 means the next pull asks for page 3, so rows 21-40 are silently lost. I'm moving the increment into the success handler, inside the branch where logBean.getCode() == 1. That branch includes the case where the data is empty or null. The cloud did answer that page, so advancing is consistent with how the sibling screens treat it.

I could instead decrement index on failure. That would mean touching every error path, plus the unknown-code case that is ignored without feedback, so it is easy to miss one. DoorLockControlActivity, SensorJournalActivity and SceneJournalFragment use the same pattern and need the same fix, and the comments describing index have to be updated. A test should fail one load-more and then check that the retry asks for the same page. It should also check that a code-1 response advances index by exactly one.